In the group chat settings screen, confirming "clear all messages" and then later cancelling another clear-history dialog loses the earlier clear. The caller then never learns that the history was cleared. A confirmed clear should still be reported on exit, however many times a later dialog is cancelled.

Right now the positive branch of the clear-history dialog in MultiPeopleSettingActivity reads the group's last message time into mClearAllMsgTime before deleting the messages. myFinish then hands that value back to the caller. The trouble is in onNegativeClick, which sets mClearAllMsgTime to 0. If the user confirms a clear, reopens the dialog and cancels, the confirmed clear is wiped out. The calling screen then probably keeps showing stale state, even though the messages are really gone.

Cancelling should just do nothing, so I am leaving onNegativeClick empty and not trying to track a separate confirmed flag. The existing field already means the clear has happened. I am also updating the comment above the read so it says a later cancel keeps the value. SinglePeopleSettingActivity has the same reset and a comment on it inside onNegativeClick, so it gets the same fix. A test should confirm, cancel, exit, and check that the earlier last message time is still what comes back. A cancel with no prior clear should still report 0.